The hydraulic oven (FOUR_HYDRAULIQUE) cannot cook at all today. Its cooking procedure asks for 5 energy, but the block never exposes any energy store, so cables, generators and other mods have nothing to push power into. The GUI reads "Energie : 0 / 5" and the item stays in the input slot whatever the player does. The oven should accept and hold Forge energy through the standard energy capability. Its stored energy should survive save and reload. Once it has at least 5, pressing the cook button should consume the energy and turn the input into the output.

The block entity already exposes two capabilities. It serves items through per-face handlers and fluids through a `FluidTank`. The fluid tank is written under the "fluidTank" key in `saveAdditional` and read back in `load`. `getCapability` handles both, guarded by `!this.f_58859_` (the removed flag), before falling back to super. There is no branch for `CapabilityEnergy.ENERGY`. Anything querying the oven for energy gets an empty optional, and the cooking procedure probably reads zero. That matches the existing test, which asserts the input stays put and the screen shows "0 / 5".

The fix follows the pattern the fluid tank already sets. I'll add an `EnergyStorage` field of capacity 8000 with 200 max in and 200 max out, and return it from `getCapability` for `CapabilityEnergy.ENERGY` under the same removed guard. I'm using Forge's stock `EnergyStorage` rather than writing my own `IEnergyStorage`. It already handles clamping to capacity and the transfer limits, and its `serializeNBT`/`deserializeNBT` work with an `IntTag`. That saves custom persistence code.

Persistence goes next to the fluid tank. `saveAdditional` puts `energyStorage.serializeNBT()` under "energyStorage". `load` restores it only when that key holds an `IntTag`, using the same pattern-matching `instanceof` style as the fluid tank check. Old worlds with no key then load with zero energy instead of throwing.

The GUI reads energy on the client, so a change must reach it. I'll subclass `EnergyStorage` anonymously and override `receiveEnergy` and `extractEnergy`. On a non-simulated call each one marks the block entity dirty and calls `sendBlockUpdated` on the level with the current block state and flag 2. The existing `getUpdatePacket` then carries the new value across. Simulated calls must not trigger this, since pipes probe constantly. One edge case remains: these methods dereference the level, so a transfer arriving before the level is set would fail. In practice capabilities are only queried once the entity is in a world. Transfers that move zero energy still send an update. That is harmless but worth noting.

I'm not changing the cooking procedure itself. It probably already asks the energy capability for 5 and extracts it, and just found nothing. I still need to confirm it extracts through the capability rather than some other path. If it does, the 5-energy cost should now work once this store exists.

The test should move from "cannot cook" to "cooks with energy from the capability". It should fetch the `IEnergyStorage` from the block entity via `CapabilityEnergy.ENERGY` and receive 4, then press cook. The input should stay, the output slot stay empty, and the screen show "Energie : 4 / 5". Then it should receive 3 more and press again. The output slot should hold exactly one of the cooked item, the input should be empty, and the screen should read "2 / 5", proving exactly 5 was consumed. A save/load round trip of the energy value would be a good addition.